View models such as the lock settings screen reach their data through the hosting activity's `mDataManager` field. That ties data access to the activity, and fragment-hosted view models have to go through the activity as well. View models should get data from one shared, app-wide source that does not depend on the activity.

Right now `LockSettingViewModel` calls `mActivity.mDataManager.getLockGreetSetting()` when it loads the greeting state. In the toggle handler it calls `mActivity.mDataManager.updateLockGreetSetting(...)`. Both results are bound with `mActivity.bindLifecycle()` and handled by an `ApiObserver`. So the view model depends on the activity exposing a data manager field, even though it only needs the activity for lifecycle binding and error handling. The same pattern appears across many view models, including people, houses, visitors, profiles, message center and the lock histories. `MineViewModel` even binds to the fragment's lifecycle but still fetches data through `mActivity`.

I am switching these calls to `DataRepository.getInstance()`, a single app-wide repository, and leaving the lifecycle binding and observers untouched. I am not injecting a repository into each view model, because that would mean changing every constructor. The repository must expose the same methods with the same return types: `getLockGreetSetting` and `updateLockGreetSetting`, plus the methods the other view models call. I still need to check that nothing else reads `mDataManager` before anyone considers retiring it. A test should confirm that the greeting switch still loads its state and still sends an update when the user changes it.